A "what's on now" row that gets rebound with no schedule still keeps click listeners on its cells. Tapping a cell can then crash on a null schedule. If an earlier binding hid the first cell, the "schedule unavailable" message may also stay hidden. Taps on such a row should do nothing, and the message should always show.

The click handler on each cell reads the position from the view tag. It then checks `whatsNow.getProgramacao().size() > pos` before it opens `ProgramaActivityPlus`. Rows are recycled, so the holder can later be bound with `setProgramacao(null)`, and the listeners set earlier are still attached. A tap then dereferences a null `whatsNow`. I could take the listeners off or disable the cells when the schedule is empty. A null check in the existing guard is smaller and also covers any other path that leaves `whatsNow` null, so I'll add that.

A second issue: `setProgramacaoVazia` hides cells 1 and up and writes the "indisponível" text into `mCells[0]`. It never makes cell 0 visible again, so a recycled row whose first cell was hidden shows nothing. I'll set it to VISIBLE there.

Tests should check two things. First, a loaded row rebound with null and then tapped on its middle cell starts no activity. Second, `getWhatsNowFromProgramacao` probably returns null when the only programme starts later. That second point still needs a look in that code.